When the app's fragment manager recreates the meditation-finished dialog, for example after a configuration change or after the process is restored, the dialog loses the session time and minute. It then shows zero. The recreated dialog should show the same values it was first opened with.

Right now ZuoChanFinishDialog takes time and minute as constructor vals and keeps them only in fields. When the fragment manager recreates a dialog fragment, it calls the no-argument constructor. The defaults of 0 kick in, so the format string shows zeros. One piece of state a fragment gets back is its arguments bundle. So I'll keep the constructor signature for callers, write both ints into arguments in an init block, and turn time and minute into getters that read requireArguments().

The other route would be a companion newInstance factory with a private constructor. That would force every call site to change, and keeping the parameters avoids that. Values still go in as given, with no range checks, and the doc comment should say they persist in the arguments.

One edge case: if anything sets arguments on the dialog afterwards, it would replace the bundle. Call sites probably don't, but that needs a check. Bundle also has to be imported if it isn't already. A test should create the dialog with, say, 12 and 5, recreate it through the fragment scenario, and assert that the displayed text still uses 12 and 5 rather than 0.